The episode list in the episode adapter is untyped, so every place that reads an episode has to cast the item to Episode by hand. That happens in row binding, in building a download entry, in loading download links, in requesting play links, and in the episode click listener. The casts are noisy and repeated, and a wrong item type in the list would only surface as a runtime crash. I want the list to state that it holds episodes, so reads need no casts and the compiler checks the contents. Behaviour should not change.

Today the adapter's `episodes` collection hands back plain objects, and each reader casts. In the binding method the same `episodes.get(pos)` is cast to `Episode` four separate times: for the thumbnail, for the title, for the subtitle (`description`) and for the status check. It is cast once more before the layout-mode block. `createDownloadTarget`, `loadDownloadLinks` and `requestPlayLinks` each cast again, and so does `EpisodeClickListener` when it reads `adapter.episodes.get(index)`. The likely cause is that the collection is declared without an element type, so nothing tells the compiler what it holds.

I could hoist one local `Episode` at the top of the binding method, or add a small getter that does the cast in one place. Either would cut the noise, but the unchecked cast would still be there. It only moves, and a bad element still fails at runtime. Declaring the collection with `Episode` as its element type puts the check where items go in, which is the right place. Every read site then becomes a plain `get`. I keep the repeated `get(pos)` calls in binding rather than collapsing them. That keeps the change mechanical and avoids touching logic such as the title using `getAdapterPosition() + 1` while the other fields use `pos`.

What else has to change: the field declaration and whatever constructor or setter fills it need the type parameter. The click listener drops its cast too, and probably other readers of `adapter.episodes` in further files do the same. I still need to check every place that builds or adds to this list. If any caller passes a raw or differently typed list, it now fails to compile or gets an unchecked warning, and it needs fixing at the source rather than being silenced.

Runtime behaviour should be identical: same indices, same fields read, same network calls. The compile is the main check. A binding test with a small list of episodes should still pin down the expected rows. The title should format from adapter position plus one and the episode name. The subtitle should come from `description`. The status icon should be visible only when `status` is 1 and gone otherwise. `createDownloadTarget` should still produce "Episode N: name" with N as position plus one.